The scan containers screen breaks when the server answers a stop-details request without a container list: the refresh fails instead of showing an empty stop. When a stop has no containers, the load progress is computed as 0 divided by 0, so the progress bar is handed NaN. A reply with no container list should be treated as a stop with no containers. That means zero total, zero left to load, and an empty list on screen. The load percentage for an empty stop should read 0. The truck loading screen has the same percentage problem and should behave the same way.

Today `refreshData` passes `response.getContainerDetailList()` straight into a new `ScanContainersAdapter`. It then streams that list to count containers that are not yet loaded, and reads its size for the total. The existing comment admits the check guarding the packing note number allows a null list, but the later stream and size calls assume it is non-null. A reply without the list therefore ends in a null pointer failure. Separately, `calculateRemainingNumberOfContainers` divides (total − leftToLoad) by total as a float. With a total of 0 this produces NaN rather than an exception, so the bar silently receives NaN.

For the null case, I want to normalise once at the start of `refreshData` by setting an empty `ArrayList` on the response. I prefer that to scattering null checks across the adapter, the stream and the size call. The adapter is rebuilt from each response and `idBelongsToThisPN` matches against that list, so it should receive an empty list, not null. Returning early is the obvious alternative, but I reject it because it would leave the previous stop's adapter and counts on screen. For the division, I guard with a zero-total check that yields 0, and otherwise keep the formula unchanged, so 10 containers with 4 left still gives 60.0. The packing-note check before `get(0)` should now see an empty list instead of null, and I still need to confirm it skips that case.

`TruckLoadingViewModel` computes its percentage the same way, so it needs the same zero guard. Tests should pin down three things. A response with a null list gives total 0, left to load 0, percentage 0, and no failure. An empty list behaves identically. A normal list still yields the existing percentages, such as 60.0 for 4 left of 10.